The headers class in t6 and its builder have opaque names (v_2, u_2, b, f, c), so header-parsing code and its tests are hard to read and check. They should read as okhttp's Headers and Headers.Builder do, so reviewers can follow what each test asserts.

Right now HeadersReader.readHeaders returns a v_2 built through a u_2. Each line goes through u_2.b: with an empty name for a leading-colon line or a bare line, and with the split name and value otherwise. It finishes with c(). Tests then read entries back with v_2.b(i) for the name and f(i) for the value. The class comment already says it is okhttp's Headers, so I am renaming to match that meaning: Headers with name(i) and value(i), and a HeadersBuilder with addLenient and build. Behaviour stays the same. addLenient still adds the name as given and the value trimmed. I am choosing okhttp's own method names over some new wording so the mapping stays obvious.

Every caller has to move along with the rename. That means HeadersReader, Http1BodyTest and the Kotlin HttpHeaderParsingTest, which builds headers for the cache-control parsing in d0_2.v. Other uses of u_2 and v_2 in the project still need a search. The existing test in Http1BodyTest should keep pinning down the same things: three entries, an empty name for the ":authority" line, trimmed values, and the source left positioned at the body after the blank line.